The second single-player setting reaches the game under several misleading names ("timeout", "pollInterval", "intValue"). In fact it is the interval between timed garbage rows for the difficulty levels. Rename it consistently end to end, so readers stop mistaking it for a network timeout or server poll. Behaviour should not change.

In the game type menu, picking a single-player level stores a value in a local called timeout: -1 for easy, 30000 for medium, 23000 for hard. It is packed into event.settings after the multiplayer flag. That value travels through the game event payload into TetrisCanvas. There it decides how often a command is sent on repaint. The canvas code and its test already treat that command as a timed garbage row: the test checks for a warn icon once the interval passes. So "timeout" describes the wrong thing. I'm renaming the local and the settings comment to garbageInterval.

This is purely a naming change. The branch values and the -1 "off" convention stay exactly the same, and so does the order of settings. The canvas field, its timestamp and its method, the payload unpacking, and the test's reflective lookup of the timestamp field all move to the same name. The reflection lookup matters most: a test that fetches a field by its old name breaks at runtime, not at compile time. The existing interval test should still pass unchanged in behaviour.